The ebook data manager no longer works with the HTTP client the web service layer is now built with. Every place where it sends a request, whether saving the reading position for reflowable or fixed-layout books or making its GraphQL calls, still expects the old client type, which looks like an unrelated memory-cache class. As a result, the ebook screens cannot reliably save or fetch position and related data. These calls should go through the client the web services actually hold, so reading progress and ebook data work again, with no change to the requests themselves.

Right now every network call in EbookDataManagerImpl follows the same pattern. It takes a sub-service from WebServiceImpl, either playbackWebService or graphQLWebService, casts its instanceRegistry to EmptyStrongMemoryCache, and calls execute with a Request. Playback position is sent as a PUT to the URL from setPlaybackPositionUrl(contentId), with one branch for a non-blank reflowableCfi and another for the fixed-layout case. The rest are POSTs to the GraphQL URL held in scopeRegistry. The name EmptyStrongMemoryCache is unclear, and it does not describe an HTTP client.

The cause is on the WebServiceImpl side. Its constructor now takes an httpClient of type HttpUrlConnectionClient, and its sub-services are typed as concrete classes such as PlaybackWebServiceImpl and GraphQLWebServiceImpl. So the object stored in instanceRegistry is probably that HttpUrlConnectionClient, and casting it to EmptyStrongMemoryCache either no longer compiles or throws at runtime. The casts sit inside try blocks, and WebServiceImpl's own comment says any failure while building or executing a request becomes a generic ErrorResponse. So a runtime cast failure would most likely look like an ordinary failed request rather than a crash. That makes it easy to miss: position saves and GraphQL fetches would fail quietly every time.

I plan to keep the fix narrow. I will swap the import and change each cast target to HttpUrlConnectionClient, leaving the Request arguments, the methods, the URLs and the scopeRegistry cast to `ConstructorConstructor$3` exactly as they are. The code suggests a broader clean-up, such as adding a typed client accessor on the web services or moving these Request constructions to named arguments the way the series-browse controller now does. Either would touch request semantics or more files than this fix needs. The goal here is that the requests this class builds reach a real client unchanged. Other callers, including the leanback title-details and episode controllers, are being moved to the same client type, so this keeps the code base consistent.

There are nine call sites and all of them need the change. Missing one would leave a single path, for example only the fixed-layout position save, failing silently. Both branches of the playback position update matter, because they differ only in what they send. The GraphQL calls that first check Framework.instance.isNetworkAvailable() and throw when offline keep that behaviour, since nothing around the cast changes. The call at the end that ignores the response and the ones that assign to a Response value behave as before apart from the client type.

Beyond this file, I still need to confirm that HttpUrlConnectionClient's execute accepts the same Request and returns Response, so the surrounding code compiles as it is. I also need to check that no other class still casts instanceRegistry to the old type. The WebServiceImpl constructor change means whoever builds it must now pass the URL provider and the new client, and that wiring needs a look too.

A test should build WebServiceImpl with a fake or instrumented HttpUrlConnectionClient and drive EbookDataManagerImpl through both position branches, checking that a PUT goes to the setPlaybackPositionUrl result for the content id. It should also exercise the GraphQL methods, checking that a POST reaches the client at the scopeRegistry URL instead of ending in a caught cast error. One more case should confirm that with no network, the methods that check isNetworkAvailable never reach the client.